The GUI tests keep repeating the same boilerplate to fire a form action (F9, F10, Esc) on the Swing event thread. SkolarinaTest wraps doAction in an anonymous Runnable each time, and IzbPredStudTest has its own private helper that does the same job. I'd like one shared way to do this so the tests stay short and consistent.

In SkolarinaTest, the test that confirms the update and then cancels it builds an anonymous Runnable for forma[0].doAction(ClassicForm.POTVRDI) and again for ODUSTANI, and passes each to naEdt. IzbPredStudTest avoids this with a private radi(String) that only works on its own predmeti field. The logic is the same in both places, just written twice. I'll put a protected static helper in TestBaza next to naEdt and upisi. It will take the form and the action name, so it works for any ClassicForm, not just a single field. Then both test classes call it and radi goes away.

Behaviour must not change. The action still runs through naEdt, so the getMode() assertions that follow are checked after the action has run, just as now. In SkolarinaTest, odgovori("OK") is started before POTVRDI and joined afterwards. That ordering stays the same, because the helper only replaces the Runnable wrapping. No new test is needed. The existing assertions already fix the expected outcome: UPDATE mode after the failed save, a payment count above zero, and VIEW mode after cancelling.